Tests that need the app to start again as a new process, on the same storage, have to build a second driver by hand and start the activity again themselves. The agreement test does this, and it writes the agreement files straight to disk rather than through page commands, which is not how a user reaches that state. The test driver should offer a one-step relaunch, also usable as a scripted "relaunch" command. It ends the current activity the way leaving the app does, then starts the same activity again with the same permission choice.

Today the driver's constructor does two jobs. It resets the app's singletons (the SINGLETONS list) and points UDP broadcasts at the local address, as a new process would. Then it installs the uncaught-exception handler and calls devices(). The only way to get a fresh process is therefore to build a whole new driver. That also swaps out the output log, so a test cannot compare what happened before and after a restart within one record. start() takes the activity class and the denyPermissions flag, but it keeps neither, so nothing can repeat a start later.

My plan is to split the singleton reset into a static fresh() that the constructor calls, with the handler and devices() left in the constructor. start() will record activityClass and denyPermissions and clear finishing, since a prior exitApp sets it and a restarted activity must not inherit it. relaunch() then runs close(), fresh() and start() with the remembered values. I avoid making a new AppDriver inside relaunch because that would reset current, the handler and the output the tests read. The run() dispatcher gets a "relaunch" case so scripted tests can use it, and it returns rather than breaking out of the switch. Relaunch before any start would have no class to use, which is probably acceptable for a test helper.

Resetting singletons has a knock-on effect. AppController2.host used to be set in dispatch and pageHost. The other changes now have AppController set it when it builds a page command's callback, so exitApp finds the current host after a relaunch. The agreement test should write the files with ABACOM:WF, relaunch, and then check only the output after the last "storage:" line. That check must show the agreement page loading before login, and the index and login showing after ABACOM:LI:AA.